Two small rule faults need fixing. A serial number typed with its letters run straight into the digits, such as "va5", should format like the other accepted inputs to "VA 000000005". Today it is probably rejected or garbled. Also, when two choice lists of code and name are built, for example a cash/bank list and then another account list, the first should keep its own rows. Today it shows the later list's rows, so users can pick the wrong account.

SeriNoFormat already accepts "ab-123", "çğş 7" and a bare "1", and it returns an empty string for "ABCD1" and "AB". That suggests it splits a series of up to three letters from the number by a separator or a fixed position. Input with no separator and only two letters, like "va5", probably fails that split. I want to separate the letters from the digits at the first digit instead of relying on a separator. The letters are then padded to three and the digits to nine. The existing cases have to keep passing, including the rejections for four letters and for no number. The new case pins down the "va5" form.

The AdpKodIsim adapter most likely keeps its rows in a static field. Each new instance then overwrites what earlier ones show, so a cash/bank selector built first ends up listing whatever was built last. I will make the list an instance field. That fixes it where it starts, rather than having each screen rebuild its adapter just before use. Screens that relied on the shared state still need a look. The test builds the "Tip=70 or Tip=80" list, then a "Tip=90" one. It checks that the first still has four rows and that index 3 is K02, both through getItem and through getOpject(3).Kod, so the displayed code and the backing object stay consistent.